ModelTypeSets.isPrimitiveRecordModel only accepts the concrete ModelDescriptor type. Callers that hold a descriptor through the ILcdModelDescriptor interface therefore cannot use it without a cast. The check should accept any model descriptor, in line with the rest of the codebase moving to the interface type.

Right now isPrimitiveRecordModel takes a ModelDescriptor, tests instanceof DataModelDescriptor, and casts before inspecting it. Across the project, code that handles model descriptors is switching to ILcdModelDescriptor, including the decoders, encoders, filters and codecs that store the result of getModelDescriptor(). Code that holds the interface type can't call this helper without a cast. The body never relies on anything specific to ModelDescriptor; it only narrows to DataModelDescriptor. So widening the parameter to ILcdModelDescriptor and swapping the import keeps the logic as it is.

Adding an overload would leave two signatures to maintain and would run against the migration, so I just change the parameter type. A null argument still falls through the instanceof check as before. Existing callers that pass ModelDescriptor probably still compile, assuming it implements the interface; I still need to confirm that. A test should check that a DataModelDescriptor passed as ILcdModelDescriptor is classified the same way as before, and that a non-data descriptor or null returns false.